When a touch on the video overlay takes the close/error path, the listener reaches into the activity through a vague `owner` reference using old field names. Video playback state should live in the video-playing activity. Closing should clear the playing flag, restore its main layout, and run the page's error callback as before.

Today the close branch in TouchHighlightListener goes through this.host.jsInterface.owner. It clears videoVisible, calls setContentView with previousView, and has owner.webView load "javascript:" plus errorCallback plus "()". As the comment notes, a null callback turns into "javascript:null()". The JS interface is being refocused on the activity that handles video, so the reference becomes `videos`, and its state is now named videoPlaying and mainLayout. I rename the uses rather than add a forwarding layer on the interface, because nothing else is gained by keeping the old names alive.

The behaviour in this branch stays the same: reset the flag, switch the content view back, and invoke the callback URL built the same way. Other files also need updating. That includes the interface's field declaration and wherever videoVisible, previousView and owner were set or read, probably the code that shows the video in the first place. A test should check that after the close touch, videoPlaying is false, the main layout is showing, and the webView received the expected javascript URL, including the null-callback case.